Nullability on parameters and return values across these interfaces and classes is marked with a local `@Nullable4` annotation. That is not the standard AndroidX one, so lint, Kotlin interop and IDE null checks probably ignore it. The markers should use the standard nullable annotation, keeping exactly the same set of parameters and returns marked as nullable.

In this interface, two parameters carry `@Nullable4`. One is the `zzbky` argument of `loadMediatedAd`. The other is the first string of `loadNativeAdWithOptions`. The second string of that method has no marking. The Javadoc already describes these meanings. Because `@Nullable4` is a homegrown name, tooling probably doesn't recognise it, so the contract lives only in comments. The project already depends on AndroidX elsewhere, as shown by `NonNull` in the fragment helper. The straightforward fix is to import `androidx.annotation.Nullable` and swap the marker in place. A broader nullability pass would be a separate change. Aliasing `Nullable4` to the real annotation would keep the unclear name.

The same swap has to happen in every file using `@Nullable4`. That includes the callback interfaces, `AdRequestService.setCustomView`, the return types of `AdServiceInterface3`, `AdSignalsParams`, `RequestDispatcher` and `FragmentHostHelper`. Comments that name `Nullable4` need updating too. After that, `Nullable4` should have no remaining uses, though its declaration still needs a look. A test can't really exercise an annotation. What a lint or compile check should confirm is that only the originally marked positions become nullable and no `Nullable4` references remain.